The SPI-L address-to-file mapping saves its config under a hardcoded "/mnt/sdcard/nova/viplex_terminal/config/lct". On a host test run, that path is not under the emulated device root, so the bin files end up outside the test's device tree. They should live under that device root, which the tests can start afresh.

Right now AddressAndFileMappingForSpiL has a static SAVE_PATH that is a literal absolute device path. Its bin names, such as port_scanner_num.bin, authorization_space.bin and device_name.bin, are probably resolved against it. On the board that is fine. Under the Robolectric host, HostServices.start wipes the device's /data through FileUtils.devicePath when nova.host.fresh is set, and getDataDir is mapped the same way. A raw "/mnt/sdcard/..." string bypasses that mapping, so these files would not land in the mapped device tree. FlashCache, SenderCardAdapter's FPGA_CACHE_FILE and FpgaUpdater's library load are getting the same treatment, so I route SAVE_PATH through FileUtils.devicePath(...).getPath() as well and keep it a String so current users of the constant don't change.

FileUtils.devicePath presumably returns the path unchanged on a real board. I still need to check that, and to confirm that callers creating the directory don't depend on its exact form. SAVE_PATH is computed in a static initializer, so FileUtils has to be ready when the class loads. A host test should write a mapping file and check that it lands under the device root.